The calendar jump helpers raise the schedule module's "refresh on return" signal by calling a Java-style setter on the refresh helper. That helper's force-refresh state is being reworked so that Kotlin callers read and write it as a plain property. Once that happens, the old setter call no longer fits the helper's API. Every jump path must still raise the same signal right after it starts the calendar or settings activity, so the schedule view reloads when the user comes back. That covers event, event creation, event detail, tasks, the account settings page and the intent builder.

In CalendarJumpHelper, each jump function builds an Intent, usually sets an explicit component and the NEW_TASK | CLEAR_TASK flags, and calls context.startActivity inside a try block. It then calls ScheduleRefreshHelper.setForceRefresh(true) and returns true. If anything throws, the catch block logs through Logger.e with the "ScheduleModule" tag. The intent builder near the top of the file is different: it doesn't start anything. It only sets beginTime and endTime extras and the flags, then sets the same flag before returning the intent. That is six call sites in all, and every one passes true.

ScheduleRefreshHelper is changing so that forceRefresh is a Kotlin property, probably a var on an object, instead of a getter/setter pair. Kotlin would still resolve setForceRefresh(true) only if the helper is Java code that declares that setter; Kotlin callers cannot call a Kotlin property's generated setter by name. But if the helper is itself Kotlin, the idiomatic call is an assignment, and the explicit setter may no longer exist under that name. So I'm replacing each call with ScheduleRefreshHelper.forceRefresh = true. I'm keeping the statement exactly where it is. In the functions that launch an activity it stays after startActivity. That means it only runs when the launch doesn't throw, which is the current behaviour and the one that matters: a failed jump shouldn't force a reload. In the intent builder it stays just before the return.

I considered keeping a thin setForceRefresh wrapper on the helper so this file could stay untouched. I'm not doing that: it would leave two ways to write the same state, and these six sites are the easy part of the migration. Anything that reads the flag, such as the schedule view's resume or refresh logic, needs a separate look to confirm it now reads the property. The same goes for any Java callers, which would see a generated setter whose name depends on how the property is declared.

A test should check that each jump function leaves ScheduleRefreshHelper.forceRefresh true after a launch that succeeds. It should also check that the flag stays unchanged when startActivity throws and the function returns false. For the intent builder, the test should check that the flag is true and the returned intent carries the begin and end extras and the flags as before.